The device tests talk to BleServiceHelper through two methods with unclear names. One is l0(int), used in every tearDown to drop a device model's interface. The other is V(int), polled in waitUntil to wait until that model is connected. Readers can't tell from these names what the tests do, and a typo between one-letter names would go unnoticed. The helper should expose descriptively named methods for removing a model's interface and checking its connection. The Pc80b, Checkme, Er1/Er2/Er3, fetal doppler and similar tests should use them, so each test's setup and teardown explain themselves.

Today each device test, Pc80bTest among them, calls BleServiceHelper.getInstance().l0(model) in tearDown before idling, after destroying the activity controller where it has one. The model is 43 for Pc80b, 161 for Checkme Pro, 8 for ER2, 7 for ER1, 96 for ER3, 28 for the doppler and 9 for Checkme Lite. The tests gate on waitUntil(() -> BleServiceHelper.getInstance().V(model)) before touching the dashboard, settings or download button. Only the usage tells what these calls mean: l0 tears down the model's interface and V answers whether it is connected. That is the problem. Nothing in the names says so, and the pattern now repeats across a large set of test classes.

I'll give the helper real names, removeInterface(int) and isConnected(int), and switch every call site. Adding a wrapper just in test support, like Er1TestSupport or Ecg3TestSupport, is tempting. But there are several support classes and some tests call the helper directly, so a wrapper would scatter the fix rather than settle it. The arguments and call order stay exactly as they are. The FetalDopplerJobTest condition keeps its doppler.isConnected() check combined with the helper check. The CheckmeLiteDownloadTest lambda keeps re-advertising before each poll.

Other call sites probably exist beyond these test files, for example in app code or in other test classes, and they need a look so nothing still refers to the old names. This is a rename with no intended behaviour change. The evidence would simply be the existing suites still passing: the connect waits would still terminate, and the teardowns would still release the interface, so the next test can rebind the same model.